The favorite and folder screens, and the torrent search screens, use bare integers as request codes when they start each other for a result and when they check replies: 3 for the folder picker, 4 for new folder, 5 for new favorite, 1 for suggestions, 17 and 18 for torrent search. These numbers repeat in many places and are easy to mix up or collide. Each screen should be identified by a single, named request code shared across the app.

Right now NewFavoriteActivity starts itself with request code 5 in both its create and edit entry points. Its onActivityResult accepts a folder only when requestCode is 3 and resultCode is not negative. That check relies on SelectFavoriteGroupActivity starting itself with 3, and nothing but the comment ties the two together. NewFavoriteGroupActivity has the same coupling. SelectFavoriteGroupActivity reloads its list only when requestCode is 4, which depends on the literal NewFavoriteGroupActivity uses. The torrent search screens work the same way with 1, 17 and 18. If any of these numbers changes, the matching check fails silently. I want each value defined once in a shared utils holder, ActivityResult, with one constant per activity, and every start call and every check should use it.

A switch or enum would not fit, because startActivityForResult takes an int. Keeping int constants also leaves every value unchanged, so callers that still compare raw numbers elsewhere keep working. Those callers probably still need a look. The resultCode >= 0 guard stays as it is: a negative code, RESULT_OK included, is never taken as a folder id. I will update the class comments so they name the constant instead of a number. A test should check that each constant keeps its old value, and that NewFavoriteActivity sets its model id only for the picker's request code with a non-negative result.